The two badge times derived from solar noon are wrong. The second badge (snBadTV2) is meant to show solar noon minus two hours, but today it shows solar noon plus two hours, the same direction as the first badge. The first badge also gets AM/PM wrong: with a 12:xx PM solar noon it shows 2 AM instead of 2 PM. Both badges should show the correct hour and AM/PM across the noon and midnight boundaries.

In setFirstBadgeTime, any adjusted hr above 12 flips ampmleft to " AM" whenever the solar noon text contains "PM". That is only right when the result wraps past midnight, as 11 PM plus two giving 1 AM (hr 13). A 12 PM noon gives hr 14, which should stay PM, so I limit the flip to hr < 14. In setSecondBadgeTime the hour is parsed and then increased by 2, which contradicts the badge's purpose. I change it to subtract 2 and correct the doc comment to say "minus two hours". I keep the existing parsing and the split between hr<1 and the rest, and only fix the direction and the meridiem logic rather than rewrite it with a date/time API.

With subtraction, the AM/PM logic has to flip. For hr<1, hr 0 means the noon hour was 2, and 2 PM minus two is 12 PM. hr -1 means the noon hour was 1, and 1 PM minus two is 11 AM, while 1 AM minus two is 11 PM. So the result is PM exactly when "contains PM" equals "hr == 0". In the other branch I keep PM from a PM noon except when hr is 10 (12 PM minus two is 10 AM). I also treat hr >= 12 as PM and reduce hr above 12 by 12, probably in case the noon text carries a 24-hour value. Tests should pin solar noon at 12 PM (first badge 02 PM, second 10 AM), 1 PM (11 AM), 2 PM (12 PM), 1 AM (11 PM) and 11 PM (first badge 01 AM).